The home screen's brand header no longer compiles against its layout. The header's data-binding variables for the brand click handler and the "displayed" flag were renamed, as views elsewhere were. Home must keep its current header behaviour.

Inside `binding.header.apply`, the home fragment assigns `this.onBrandClick` a `Callback`. The callback returns early when `homeVM.followRequested.value!!` is true. Otherwise it calls `onFollowBrandClick(DisplayBrand.getAllBrand())`, sets `this.isDisplayed = true` and tracks the screen. The `followBrandEvent` observer also writes `binding.header.isDisplayed`, depending on whether the emitted brand equals the all-brand value. The header layout's variables are now more generic, `callback` and `selected`, in line with other renames such as `pager` to `viewPager` and `list` to `recyclerView`. So the generated binding no longer has the old setters.

I only repoint those three assignments and leave the logic as it is. I add an explicit `Callback<DisplayBrand>` type argument because the renamed variable is probably declared with a generic callback type, and the lambda alone may not let Kotlin infer it. That still needs a look against the layout. Inside `apply`, `this` is still the header binding, so `this.selected` sets the header state. A test should check two things. A first click while `followRequested` is false triggers the all-brand follow and marks the header selected. The observer sets `selected` and toggle visibility from the all-brand equality.